In the splash screen code, the permission result handler collects granted permissions into a variable named just "list". That name says nothing about its contents. The version label is built through a throwaway local. This is a readability cleanup: clearer names and less noise, with identical behaviour. It fits the broader tidy-up of vague names and redundant code across the app.

Right now showVersion stores getString(R.string.version).concat("1.0.1") in a local str and then passes it to tvAppVersion.setText. The local adds nothing, so I can pass the expression to setText directly. In onRequestPermissionsResult, for request code 1210, the loop adds each permission whose result is PERMISSION_GRANTED to a list. That list's size is then compared with grantResults.length. I'll rename it to grantedPermissions so the comparison reads as "all requested permissions were granted." I also rewrap the existing comment. Its meaning stays as it is.

The logic must not change. A full match still calls onPermissionsGranted only when grantResults.length > 0. An empty result array still matches neither branch, as the comment says. I'm deliberately not restructuring the check, for example into an early-exit loop, because this pass is only about naming. No other code needs to change. The behaviour that matters for a test is this: onPermissionsGranted fires only when every result is granted and the array is non-empty, and the else branch is taken when any result is denied.